The view binding classes, such as the one for activity_force_compaign, look up their child views through a helper called a_2.a in a package named o3. That name says nothing about what the helper does. A reader has to go find it and guess that it is a child-by-id lookup that returns null when the view is absent. The binding classes should use the standard, clearly named view-binding lookup that the rest of the Android ecosystem uses. Behaviour must not change: the same views are required, in the same order, and the same error comes from a missing one.

In ActivityForceCompaignBinding, bind walks a labelled block called missingId. For each required view it sets id, looks the view up through a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. There are sixteen required views, including appBarLayout, collapsingToolbar, mainContent, the three RecyclerViews and the ShowTextView labels. The comment notes that a view of the wrong type fails the cast with ClassCastException, not with the missing-view path. So the lookup has to return the raw view, or null when it is absent, and leave the cast to the caller.

The trouble is only with names and where the helper lives. a_2 in package o3 is opaque. Every binding class imports it, so anyone reading these classes has to look up an unclear helper to be sure it behaves like a null-returning findViewById on the root. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper with exactly that contract. Using it makes these classes read like ordinary view-binding code.

I could keep a_2 and rename it in place, or add a local wrapper with a better name. Both keep a private copy of something the viewbinding library already provides, and both still need the import in every binding. Pointing directly at ViewBindings is the smaller change with the clearer result. It also leaves a_2 with no callers from the binding classes. Whether anything else still uses it needs a look before anyone deletes it.

The edge cases all come down to keeping the behaviour the same. Each call must still return null when the id is absent, so the existing null checks and break missingId stay correct. The casts stay exactly as written, so a type mismatch still throws ClassCastException. The order of the lookups and the assignment of id before each one do not change, so the exception for a missing view still names the first missing id. mainContent is still looked up as a child, and the root is still cast separately. I should confirm that findChildViewById searches the whole subtree the way a_2.a did, because nested views like collapsingToolbar inside appBarLayout depend on that. I also need to be sure the androidx.viewbinding dependency is on the module's classpath; it probably is, since these are view-binding classes.

This is not a single-file change. FragmentMemberGradeBinding, FragmentMemberRecordBinding, LaySpecialShopDetailBinding and further binding classes each import o3.a_2 and call it in the same pattern, so I swap the import and every call site in all of them together. In FragmentMemberRecordBinding, rl_big_top_bar is taken as a plain View and handed to LayTitleTopBarBinding.bind. There the call has no cast, and that stays as it is.

A test should inflate each affected layout and check that bind returns a binding whose fields are all non-null and are the expected widget types. It should also bind a root that lacks one required id and check that the failure names that id, which shows the null path and the id bookkeeping still work. A full build is enough to catch any leftover reference to a_2 in the changed files.